The home view model's accessors have misleading names. `getHomeList`, `getPreloadList`, `getDailyRecommend`, `getRefreshState` and the cryptic `getStatusBarState().c()` don't say what they return. This makes MainActivity and HomeFragment hard to follow and easy to misuse. Callers should read as what they actually observe or check.

In MainActivity, the home view model's list LiveData is observed through `getHomeList()`. Each non-empty PagedList is then posted into `getPreloadList()`. In the fragment-switch path, the activity returns early unless `getStatusBarState().c()` is true. The method `c()` tells a reader nothing, and "status bar state" doesn't match what the check appears to guard, which is probably whether a floating widget has been released. The accessors on HomeViewModel are being renamed to describe their contents. I'm updating MainActivity to call `getPagedList()`, `getPagedData()` and `getWidgetState().isReleased()`, keeping the logic and the early-return condition identical.

Other callers have to move in the same step. HomeFragment's observers switch to `getLoadStatus()` and `getRefreshStatus()`, and its failed-retry runnable calls `retry()` instead of `loadMore()`. FloatWindowViewHolder uses `setType` in place of `bindTo`. I still need to search for any other uses of the old names so the project compiles. No behaviour should change, so the check is a clean build plus a quick run through home loading and fragment switching.